The Bluetooth connected-session thread is all stubs. Frame lengths always come back as zero, cancelling a session leaves the socket open, readiness always says false, and writes go nowhere. As a result no data can be sent to or read from a paired reader.

Today readLength returns 0. isReady returns false. cancel, write and writeChunk are empty bodies. So the session never reports itself usable, and outgoing frames are dropped. The frame layout the reply handler expects is a start byte followed by a two-byte length, high byte first. readLength should decode bytes 1 and 2 the same way, masking each with 0xFF so high values don't sign-extend.

cancel should set closed first and then close the socket. If close throws an IOException, I log it and don't rethrow, the same way the connect and accept threads handle it. isReady then depends on closed, on outputStream not being null, and on socket.isConnected(). write goes to the output stream and flushes, logging any IOException. writeChunk just delegates to write, since Bluetooth has no per-packet size limit here to split around.

A test should check:
- readLength on a header whose length bytes are 0x01, 0x80 gives 384.
- isReady turns false after cancel.